The test comments in MeansJobsTest begin with labels like "J7", "J8", "J9" and "J10" in front of their plain descriptions. Outside some separate numbering scheme, these labels tell a reader nothing, and they go stale as soon as tests are reordered. The comments should keep only the plain description of what each test exercises, so they are readable on their own and cheap to maintain.

Each test method in this class (rechargeLedger, goldCoinLedgerAndExchange, explosiveGoldLedger, memberPointsLedger) has a one-line comment describing the user flow it covers. Every comment begins with a code such as J7 or J10. The descriptions already say everything useful: which ledger is opened, and which follow-up action is checked, such as exchanging member points for gold coins or opening the points mall. The prefix adds nothing a reader can act on. It also implies an external mapping that has to be kept in sync.

I could keep the codes and document them somewhere, but that adds upkeep for no gain. I'll strip just the prefix and leave the wording otherwise intact. The test bodies, assertions and annotations stay untouched, so behaviour can't change and no new test is needed. Other test files probably use the same J-numbering in their comments. I still need to search the test tree for similar prefixes so the style stays consistent. I also need to check that nothing greps for these labels.